The ad holder code in app.ui.ads.holder refers to packages and methods under unclear short names such as k.Unit, f.h.b.b.a.d0.NativeAd and a(). It should build against the published Google Mobile Ads and Kotlin runtime APIs under their real names, so it is readable and maintainable.

ClearAdsAction is a Function0 lambda. If the holder has an ad, it calls a() on it, then empties the container, and returns Unit.a. Judging by the doc comment and by the matching spots in NativeAdBinder and NativeAdListener, a() is the ad's release call. So I map it to NativeAd.destroy() from com.google.android.gms.ads.nativead. Unit.a becomes Unit.INSTANCE, and the k.r.* imports become kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The @Override comment and the doc comment need the same renames.

The behaviour has to stay as it is. The null check stays, and removeAllViews() still runs even when no ad is bound. I rename rather than rewrite so the logic can be compared line for line. The same mapping has to land in ClearClickAction, NativeAdBinder, NativeAdListener and NativeAdViewHolder, and possibly elsewhere, so every file agrees on which NativeAd type it uses. A test should check that invoke() destroys a bound ad exactly once, clears the container either way, and returns Unit.INSTANCE.